When a playlist file fails to load, the manager leaves its status at LOADING, so anything watching it waits forever and can't tell a failure from a load still in progress. A failed load should report an error state. Separately, when writing a playlist, an exception from flushing the output stream leaves the stream open. The stream should always be closed.

Right now loadPlaylist returns null when the loader is stopped or ends in ERROR, and in both cases status stays at LOADING, as the doc comment says. A user-requested stop is fine to leave there. A genuine failure isn't, because observers keep seeing LOADING. I'll set LoadState.ERROR_LOADING only when the loader reports ERROR and was not stopped, checking isStopped first so a stop that also leaves the state at ERROR still counts as a stop. I'll update the comment to match. Callers that act on status after a null return probably need checking so they don't overwrite ERROR_LOADING with something else.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the file handle leaks. Nesting close in its own finally fixes that, and the flush exception still propagates. Tests should check that an ERROR load gives ERROR_LOADING, that a stopped load leaves LOADING, and that close is called when flush throws.